The screen tests in ScreensTest open activities under Robolectric but do not put the panel into a known state before each test. Results can therefore depend on whatever state an earlier test or the environment left behind. Each screen test should start from a predictable panel state, so the tests are reliable and independent of each other.

ScreensTest runs with RobolectricTestRunner. It grabs the Application from RuntimeEnvironment and launches activities through its `open` helper, which takes a Class and an Intent. It already pulls in `testsupport.BoundServices` for service binding. The panel setup is not handled per test. The activities probably read panel state when they start, so a test without that setup sees a leftover or missing configuration.

I plan to reuse the existing `testsupport.PanelRule` as a JUnit `@Rule` field. I prefer this to adding @Before and @After methods in this class because the rule keeps setup and teardown in one shared place, and it wraps every test the same way. The field has to be public for JUnit to pick it up. I should still check what PanelRule does when it is applied, and whether it works alongside BoundServices. A useful check is that tests pass both alone and in any order.